The pager adapter behind the Work tab's status pages is called WoreList_Adapter, which is a typo for "Work". The name doesn't match WorkList_Fragment, WorkListBean or the Work_Fragment that uses it, so searching for "WorkList" doesn't find it. The class should be spelled correctly everywhere it is referenced, with no change in behavior.

Work_Fragment imports WoreList_Adapter, keeps it in its adapter field, and builds it with getChildFragmentManager() and the list of WorkList_Fragment pages. It does this only when type is empty, which is the initial load. Refreshes pass "1" and keep the existing adapter. The class is a plain FragmentPagerAdapter that holds that list. The only problem is the misspelled name: "Wore" where "Work" is meant, so it doesn't sit with the other WorkList_* classes. I'm renaming the class and its file, along with its constructor, to WorkList_Adapter. This is a real rename, not a new adapter with a deprecated alias, because an alias would keep the typo in circulation.

Everything else in Work_Fragment stays as it is: the import, the field type and the single construction site all switch to the new name. Nothing about paging, offscreen page retention or refresh handling changes. Other references to the old name in the project still need a search, for example other fragments, ProGuard rules or any reflection by name. The build is the main check. A test would only need to confirm that the Work tab still shows one page per status after the initial load and that a refresh doesn't reset the current page.